Several top-level declarations in this utility file are typed with short, opaque names such as nb.c0_2, mb.d_2, sb.a_2, rb.a_2 and p2.a_2. That makes it unclear what the dispatcher, image loader and camera-update factory are, and why the color lookup or camera-update helper work. Please express them in terms of the real coroutine, Coil, Maps and AndroidX types and APIs, so the file reads clearly. Behavior should stay the same.

Right now `dispatcher`, `imageLoader` and `cameraUpdateFactory` are declared with types whose meaning I can't tell from their names. `getColorResource` delegates to `p2.a_2.b`. `LatLng.newLatLngZoom` checks `cameraUpdateFactory` against null through `Preconditions.checkNotNull` with the message "CameraUpdateFactory is not initialized". It then builds an `rb.a_2` from `factory.c0(this, zoom)` and wraps any `RemoteException` in `RuntimeRemoteException`. That hand-built body is the Maps `CameraUpdateFactory.newLatLngZoom` logic. So the plan is to call the public API and return `com.google.android.gms.maps.CameraUpdate`, and to type the globals as `CoroutineDispatcher`, `coil.ImageLoader` and `ICameraUpdateFactoryDelegate`. The color lookup becomes `ContextCompat.getColor`.

I could keep the explicit try/catch and checkNotNull. But duplicating the library's internals only invites drift, and the public factory already throws NullPointerException when it isn't initialized and rethrows RemoteException unchecked. I'll keep a short comment saying that. One thing to notice is that the public factory reads its own delegate, not this file's `cameraUpdateFactory`. I probably need to check whether anything still assigns or reads that field, or whether Maps initialization already covers it. Callers of `newLatLngZoom`, `imageLoader` and `dispatcher` should compile unchanged if these types are what the callers already use, and I'll verify that. A test should show that `newLatLngZoom` returns a usable CameraUpdate once Maps is initialized, and throws NullPointerException before that. It should also check that `getColorResource` returns the same color int as before.